The scroll binding for RecyclerView refers to RxJava and RecyclerView through unreadable short names such as g_2.a, m, l.o.a.b() and recyclerView.h(). Nobody can tell what it implements, what it checks or what it registers. The binding should read in terms of the real Observable, Subscriber, main-thread check and scroll-listener API, and it should behave exactly as it does now.

The class implements g_2.a and casts the incoming object to m. It calls l.o.a.b() before building anything, wraps the subscriber in a RecyclerViewScrollListener, adds a RecyclerViewScrollUnsubscribe teardown to the subscriber, and only then calls recyclerView.h(listener). The comments already say what these calls are for: the first fails on the wrong thread before any listener is attached, and the teardown is registered before the listener is added. So g_2.a is Observable.OnSubscribe, m is Subscriber, l.o.a.b() is MainThreadSubscription.verifyMainThread(), and h is addOnScrollListener. HistoryFragment uses h the same way on its own OnScrollListener, which supports that reading. I am only renaming. The order stays: verify the thread, create the listener and teardown, subscriber.add, then addOnScrollListener.

The text-change binding, HistoryFragment and the home fragment need the same renaming, and so do the helper classes RecyclerViewScrollListener and RecyclerViewScrollUnsubscribe, which probably still use the old names and need a look. A test should check three things: subscribing off the main thread throws and leaves no listener attached, scrolling emits events, and unsubscribing removes the listener.